The Qiniu uploader's private-URL request writes retrofit types with fully qualified names inline (retrofit2.Callback, retrofit2.Call), while Response is imported normally. This makes the callback code noisy and inconsistent with the rest of the file. The same cleanup is wanted in the permission helper's inline android.os.Bundle. Behaviour must not change.

In QiNiuUploader, the private-URL request is built with getPrivateUrls(uploadParams) and started with call.enqueue. It passes an anonymous object that implements retrofit2.Callback<BaseEntity<PrivateUrlsEntity>>. Both onResponse and onFailure declare their call parameter as retrofit2.Call<...>, written out in full. Response, used in the same callback, is already imported, so the qualified names are just leftover noise. I'll import retrofit2.Call and retrofit2.Callback next to the existing retrofit2.Response import and use the short names in the object declaration and both override signatures. The types resolve to the same classes, so the callback logic stays as it is, including the onFailure path that reports (t.cause ?: t).toString() to urlListener.

The one thing to check is that no other Call or Callback type is in scope in this file. A clash would make the short names ambiguous or bind them to the wrong class. Probably nothing clashes, but I'll confirm that it compiles. PermissionHelper gets the same treatment: import android.os.Bundle and shorten the onCreate parameter type. No test is needed beyond a successful build, since nothing about runtime behaviour changes.